Several list adapters, ManagerIdAdapter among them, look up row views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` resource ids. This is inconsistent, and probably does not resolve against the generated resources. All adapter view lookups should use the ordinary resource ids so the module builds and reads uniformly.

In ManagerIdAdapter's `convert`, the row's head image, username and mobile text views, check image and checkbox are all fetched with `holder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is meant to be. The ids themselves (`image_view_head`, `text_username`, `text_mobile`, `image_check`, `checkbox`) look like ordinary layout ids, so the natural home for them is `R.id`, which is generated from the item layouts and stays in sync with them. GoodsCouponSearchAdapter already mixes `R.id.text_goods_price` with `ViewIds` lookups, which shows `R.id` is the working convention. I could keep a separate id holder class, but it would only duplicate what the build already generates.

I'll switch each lookup to `R.id` with the same name. I leave the avatar loading, the image-check visibility and the `mStatus` edit/common checkbox handling as they are. The same replacement applies to MeAdapter, MeLogisticsImagesAdapter, JobFirstListAdapter, CouponDetailAdapter, PointDetailAdapter and others. The `ViewIds` imports there need to go too. Each name still needs checking against the adapter's item layout.

A test should confirm the project compiles and that binding a ManagerIdModel row returns non-null views for all five lookups. It should also check that the checkbox visibility follows "edit" versus "common".